The group constructors are inconsistent about what they call the form parameter. Group__BPG17__sid1__Sivilstand uses formRef, and so do its sibling BPG17 groups. Group__BPG18__sid1__Sivilstand uses form. All of them mean the same thing: the form the group belongs to, which is passed to the superclass and to every child field. I want one name for it across these group classes, and it should read as the root form, not as an ordinary reference. The Javadoc should match the code. Behaviour must not change.

Both constructors of Group__BPG17__sid1__Sivilstand take a Form named formRef. The String constructor calls the String[] constructor with a null name and then wraps the single name in an array. The array constructor passes the form to super and then to each of the three Field__RadioBoolean children, built with codeF29, codeF30 and codeF31 at indices 108, 110 and 112. The Javadoc for both constructors documents formRef. Sitting next to parentRef, the name suggests it is just another link in the tree, yet it is the one form shared by the whole hierarchy. The BPG18 twin calls it form, which is inconsistent again.

I'm renaming it to formRoot. It says what the value is, and it avoids the bare form used in BPG18. I'm keeping parentRef, name and lmn as they are, so the rename stays narrow. I'm not renaming the field types, indices or FieldSpecA codes. The same rename also has to go through Group2, PreutfyltSA and SkBegrLitenSkEvne in BPG17 and through the BPG18 Sivilstand group. In PreutfyltSA, the plain Attr child has to get formRoot too. Other group classes probably have the same pattern and still need a look.

In Java the parameter name is not part of the signature, so callers are unaffected. I have to catch every use inside each body, including the this(...) delegation, the super call and each child constructor. A missed one would fail to compile, which makes the mistake easy to find. I also have to update the @param tags so the Javadoc doesn't point at a name that no longer exists. There is no behaviour to test. A build, plus the existing tests that build these groups and run buildRef, should be enough to confirm nothing moved.